The account-center flavor's call to open the AppGallery account center page no longer lines up with the bridge launcher now that it is a named generic. Its callback must still get the AppGallery account-center protocol, so it can read the returned response and finish the task.

Today the flavor calls `BridgeActivityLauncher.launch` with the context, the "account.center.appgallery" key and `accountCenterActivityProtocol`. The callback's parameters have no declared types. Inside, the callback reads `appGalleryAccountCenterActivityProtocol.response`, and if it is null it falls back to an empty `AppGalleryAccountCenterActivityProtocol.Response()`. The launcher is probably generic over the protocol type the callback receives. If so, nothing in the call pins that type to the AppGallery protocol, and `.response` would not resolve against a broader type.

I will pass `AppGalleryAccountCenterActivityProtocol` as an explicit type argument to `launch`. I could annotate the lambda parameter instead, or cast inside the body, but the type argument is shorter and keeps the lambda unchanged. A cast would also hide a mismatch until runtime. The null-response path must stay the same: an empty Response, a null logoutReturnCode, no refresh, and the task still succeeds. A test should cover both the no-data return and a return that carries a response. Other callers of `launch` should also be checked to see whether they need the same type argument.